The video call screen's button handling lives in its own click-listener class, and that class no longer builds against the call activity and the shared call context. It reaches activity members that are hidden from outside code, assigns the call status as if it were a plain property, and uses older names for the call-context flags. I want the listener to compile and to behave exactly as before: reject, accepting as video, camera switch, and camera or mic toggles sending media control once the call is accepted. Until then, the video call screen cannot be built at all.

Today the listener handles each button by changing the activity and the global call state directly. On reject it sets activity.isCallOver before the delayed finish, so taps that arrive meanwhile are ignored, then assigns activity.callStatus = REJECT and calls any registered reject listener. Accepting as video clears the audio flag, stops the player, saves is_audio = false in the "calling" store, sets speakerOff and hasAccept, re-lays out the screen, marks the self view small and clears the unread call count. The camera-switch and media-toggle branches assign callStatus in the same way.

The listener is a separate class, so it cannot use protected members of AbstractAVCallActivity. TAG, callExtra, isCallOver, playerRepository, clearCallCount, showBottomDialog, changeLayoutForStatus and others are protected, so the fix is to make them public rather than copy state into the listener. The call-context booleans now follow the "is" naming: isAudioAccept, isSelfSmall, isCallingNow and isFloatWindowShowing. I rename every use. For the status, I call activity.setCallStatus(...) instead of assigning a property. Probably the activity exposes only a setter, with no matching getter, so Kotlin's property syntax does not resolve. I still need to check that setCallStatus does the same work the assignment did.

The same renames affect the float-window listeners. getInstanceOrNull becomes an instanceOrNull property so callers can keep writing instanceOrNull?.reset(). The connectivity checks switch to NetworkUtils.isConnected(). I need to search for any remaining audioAccept, selfSmall, callingNow or floatWindowShowing references, and for any callers of getInstanceOrNull() from Java code.

Ordering must stay the same. isCallOver has to be set before REJECT is issued. The mic branch keeps its empty path before acceptance, and MEDIA_CONTROL is sent only when hasAccept is true. In the camera branch, a toggle before acceptance still calls showVideoOnCalling, and after acceptance it sends MEDIA_CONTROL and refreshes the render view. A test should check these points. Reject sets isCallOver and sends REJECT. Video accept leaves isAudioAccept false, isSelfSmall true and is_audio saved as false. Camera and mic toggles send MEDIA_CONTROL only after acceptance.